In the entity classes, the overrides for fall damage and model pose have meaningless parameter names such as l, d, e, f, f1 through f4. A reader can't tell what each argument means. The names should describe their meaning, consistently across all entity classes, so the code is easier to read and maintain.

In this entity class, func_225503_b_ always returns false and ignores its two floats, which are currently named l and d. The model's func_225597_a_ has an empty body, and its parameters are e, f, f1, f2, f3 and f4. The method names are opaque, so the parameter names are the only place a reader can learn what the arguments are. The comments here already say the arguments are ignored, which makes placeholder names even less helpful. I'll use distance and damageMultiplier for the fall call. For the pose call I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the usual meanings of those positions, at least as far as I understand them.

Renaming parameters doesn't change any override signature or behaviour, because both bodies still ignore their arguments. The same rename has to be applied to every sibling entity class so they all match. One such class overrides func_189654_d and ignores its boolean; that parameter's name should say so. A compile check is enough, since there's no runtime behaviour to test.